Local variable names in the item customization binding (ItemCustmizationBindingImpl) are misleading. The variable that holds the model's quantity is called something like "modelQtyJavaLangStringNull", as if it were a null check or a conversion. That makes the binding hard to read and to debug. The names should say what each variable holds. Binding behaviour and output must stay exactly the same.

In ItemCustmizationBindingImpl's executeBindings, a String local is declared as modelQtyJavaLangStringNull. When model is non-null it is filled from model.getQty(). Then " " is appended to it, and it is joined with the unit into javaLangStringModelUnit, which ends up as "qty unit". The name suggests a ternary against null that the code never performs, so anyone reading it gets the wrong idea. I am renaming it to modelQty at its declaration and at all three uses. The logic stays as it is. That includes the case where model is null: the local stays null, so string concatenation yields "null " followed by the unit. The rename does not change that.

I am only renaming here, not restructuring. The other binding classes get the same kind of rename, such as CategoryName becoming categoryName and the long cart and recommended-product variable names being renamed to describe what they hold. javaLangStringModelUnit keeps its name, even though it ends up holding the combined text. A test should confirm that the quantity text rendered for a model with qty and unit, and for a null model, is identical to before.